The dubbing info screen's video cleanup calls `c_2.x()`, a name that says nothing about what it does. Readers of `onPause`, `onDestroy` and the related-video click handler cannot tell that this call tears down every playing video. The call should have a descriptive name that makes the release-all-videos behaviour obvious, and the surrounding comments should say the same. Playback behaviour must not change.

Right now the activity calls `c_2.x()` in two places. `onPause` calls it unconditionally. `onDestroy` calls it only when `mIsReleaseAllVideos` is true, and a related-video click clears that flag via `onReleaseAllVideos(false)` after starting a new `DubbingInfoActivity`. The comments around these sites already explain when the call is skipped, and that `onResume` rebuilds playback through `buildVideoView()` because `onPause` always makes the call. But they have to point at the cryptic `x`.

I'll rename the method on `c_2` to `releaseAllVideos` and update both call sites and the three comments that mention it. I'll leave the class name `c_2` alone to keep the change narrow. The rename has to land in `c_2`'s declaration and in every other caller in the project. Those other callers still need a search, because I don't know how many there are. The flag logic, `onPause`/`onResume` ordering and the click flow stay identical. Nothing new needs a test; it's enough to confirm the project compiles and that pausing and returning to the screen still stops and rebuilds playback as before.